The menu fragment and the ad-hiding code pass bare integers to Android APIs. Visibility uses 4, 0 and 8, and the button text size uses unit 3. The menu layout is referenced by a hard-coded resource id, 2130903073. These literals are hard to read, so the comments have to explain them. The hard-coded layout id also stops matching as soon as the resources are regenerated. The code should express the same behavior through the platform's named values and the generated resource reference, so it reads clearly and survives resource changes.

In BaseGameMenuFragment, updateSignInButtons toggles the sign-in and sign-out buttons with setVisibility(4) and setVisibility(0), and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. The hidden button keeps its space. When rootView is still null before onCreateView, the try/catch swallows the exception. In the button-sizing loop, each matched view is cast to Button and given setTextSize(3, 11.0F), with a comment saying "unit 3". HideAdRunnable calls setVisibility(8) on the AdView, and LayoutIds sets menuLayoutId to the literal 2130903073.

I swap each number for its named value: View.INVISIBLE, View.VISIBLE, View.GONE, and TypedValue.COMPLEX_UNIT_PT for unit 3. That last one needs a new android.util.TypedValue import here, and HideAdRunnable needs android.view.View. The comments then stop decoding numbers and just state the intent: INVISIBLE keeps the space, GONE frees it, and the text is 11 points. For the layout, I use R.layout.fragment_mainmenu. That is better than keeping the literal with a "must match" warning, because the generated constant follows the resource automatically. I should confirm that fragment_mainmenu is the layout the literal currently points at, and that R is reachable from LayoutIds' package.

Nothing should change at runtime except possibly the layout id, if the literal was already stale. The buttons should keep their INVISIBLE/VISIBLE pairing in both branches, the ad should still disappear with no leftover gap, and the text should still come out at 11 points. A test should check that after sign-in the sign-in button is INVISIBLE and the sign-out button is VISIBLE, and the reverse after sign-out. It should also check that the menu fragment inflates the expected layout.